The bottom "choose photo" dialog, which offers camera, album or cancel, never shows its own layout. The method that builds the AlertDialog from ai_dialog_choose_photo is not the hook DialogFragment calls when the dialog is shown, so the camera and album actions never reach the host. The same problem affects the other dialogs in the app. The photo dialog should show its layout and pass the user's choice to the host as intended, because users cannot pick a photo without it.

Today ChoosePhotoDialog overrides a method named h() that returns a Dialog. It inflates ai_dialog_choose_photo and looks up tv_cancel, tv_choose_photo, tv_photo and view_line one by one through ViewFinder.findChild. A local id tracks the view being looked up, so the exception at the end names the first missing child. The root is then cast to ConstraintLayout. That logic is fine. The trouble is the entry point: DialogFragment builds its dialog through onCreateDialog(Bundle), and the meaning of h() is unclear. Probably nothing in the fragment lifecycle calls it, so the custom view and its click wiring never run.

I will rename the override to onCreateDialog(Bundle savedInstanceState) and import Bundle. The body stays as it is and ignores savedInstanceState. I could keep h() and call it from a new onCreateDialog. That would leave two builder methods that can drift apart, and the sibling dialogs (DeviceSelectDialog, DiscountDialog, CountryCodeDialog, OptionPickerDialog) are moving to the real override in the same way. Those dialogs now look up child views through AnalyticsDispatcher.findChildViewById, so I will switch this dialog from ViewFinder.findChild to that helper too. The name is unclear for a view lookup, but it should keep the same return-null-when-absent contract. I still need to confirm that, because the null checks and the exception naming depend on it. DeviceSelectDialog also needs its i(true) call changed to setCancelable(true).

A test should show the dialog from a host activity and check three things. The three TextViews appear, tapping camera or album reaches the host, and a layout missing tv_photo raises the exception that names tv_photo.